Several Robolectric test classes each carry their own copy of a `next(Class)` helper that builds the screen the last click opened. The copies have drifted: only one waits for the start to happen. The tests should share one helper that waits consistently, so navigation checks stop being duplicated and uneven.

Today ReservationTest, OrderJobsTest, TeamServiceTest, HospitalStewardTest, FindDocTest and RegisterBookingTest each define a static `next` that idles the main looper, takes the next started intent, asserts it is non-null and of the expected class, then builds and sets up that activity. FeeDetailsTest's copy differs: it first waits via `Backend.waitUntil` until `peekNextStartedActivity()` is non-null, because its screen only starts after an asynchronous patient check. The other copies would fail if a start came later than one looper idle.

I'll move a single public `next` into `Backend`, which already owns `waitUntil`. It takes the waiting variant as the shared behaviour and keeps the descriptive "nothing started" message. I'll ignore the boolean from `waitUntil` there, so a missed start is still reported by the `assertNotNull` message instead of a bare `assertTrue`. Each test then drops its local copy and static-imports `Backend.next`. Unused imports such as `Looper` or `Intent` may linger in some test classes and probably need a look. The existing navigation tests, including FeeDetailsTest, should still pass. That pins down both the immediate case and the delayed case.